On the registration form, when I open the business scope (or radiation area) editor and tap × on an entry, it disappears from the grid. But if I then tap 添加, the picker still shows that entry ticked, and after 确认 it comes back into the grid and into the form. Removing an entry should stick: the picker should show it unticked, and confirming should not bring it back. Right now the only way to drop an entry is to untick it in the picker, which is confusing and easy to miss. The registration test should cover this.

In BusinessScopeActivity's onCreate, dictBeanList starts as a new ArrayList and is filled by copying the entries from userBean's grouping_business_scope when type is "0", and from radiation_area otherwise. The grid runs off dictBeanList, so × changes only that copy. The comment there even says that removing from the grid does not change userBean's list. When 添加 opens PersonInformationListActivity, it probably works out the ticked rows from userBean. It still has the old list, so the removed entry shows ticked and returns on 确认.

The fix I want is small. After copying, I point userBean at dictBeanList with setGrouping_business_scope or setRadiation_area. Then grid removals and the object the picker reads are the same list. I could instead rebuild a clean list or pass the current selection as a separate extra when launching the picker. But that means touching the launch path and the picker's reading of its intent. Sharing the one list keeps both sides in step with a single line per branch, as long as nothing else relies on userBean keeping the original list. That still needs a look. When userBean or its list is null, nothing is replaced, and that case still needs checking too. I'll update the comment to match.

For the test, I'll turn the existing pick helper into an edit helper that can first tap ivDelete next to a named grid entry and then carry on with 添加. pick becomes edit with no removal. The wait on the picker rows can't use entries[0] when nothing new is ticked, so it waits for the removed entry's row instead. The old check, grid count equal to entries.length, only holds when starting from an empty grid. After a removal plus kept entries, the count no longer matches what was ticked. So I'll idle the main looper after delivering the result and assert that each ticked entry is present in the grid.

The new scenario runs after the first pick leaves "挖掘机,脚手架". It removes "脚手架", ticks nothing, and confirms. Then the form must read exactly "挖掘机", which pins down that a removed entry stays removed through the picker round trip.